The quick-ask solution component no longer builds against the rest of the exercise code. Its factory method does not override the creator interface that the quick-ask solution screen calls: the name differs and the page-area list parameter has the wrong type. Several provider fields and factory calls refer to types and factories that do not match what the surrounding code now uses. The access-checker accessor also has the wrong name. I want the component to compile and to satisfy the current creator and component contracts, keeping the same wiring order and memoization, so the quick-ask solution activity can create it again.

Today `ComponentFactory` exposes `create6`, which overrides nothing on `QuickAskSolutionFactory.Creator`, whose method is `create`. The Kotlin interface declares `smartpenPageList: List<PageAreaInfo>`. From Java that reads as `List<? extends PageAreaInfo>`, so a `List<PageAreaInfo>` parameter will not override it either. The factory also makes a fresh `FilterModule` for every component and threads it through the constructor and `initialize` into `FilterFactory` and `DecoratedFilterFactory`. Many field types no longer match what their factories produce: `SolutionPresenter`, `StateSupplier<Integer>`, `NoteSync` and `ExerciseState`. The accessor `getDialogPresenter` does not match the method the component interface expects.

I'll rename the method to `create` and take `List<? extends PageAreaInfo>`. Then I'll cast to `List<PageAreaInfo>` where the component is built, since `pageAreaInfoProvider` and the page factory expect the invariant type. The cast is unchecked, but the list is only read through `InstanceFactory`, so it can't write a wrong element type. The alternative is to widen every downstream provider to a wildcard, which would spread into `SolutionPageFactoryProvider`. That is more churn than the problem needs.

For the filter providers I'll drop `FilterModule` completely. Both `boreasProvider` and `solutionHelperProvider` will come from `AcceptAllFilterFactory.create()`, and `dialogPresenterProvider` will wrap `ExerciseAccessChecker.AllowAllChecker::new`. One consequence: the helper filter is no longer built on top of `boreasProvider`. The two become independent memoized instances that each accept everything. I'll update the comment in `create` so it no longer mentions a per-call `FilterModule`, while keeping the point that memoized objects belong to one component. The remaining factory renames are mechanical and keep the same arguments: `QuestionSolutionsFactory`, `QuestionListFactory`, `QuestionIdsFactory`, `ProvidesFactory`, `DependencyProvider`, `NoteMapFactory`, `EpisodeMapFactory` and the rest. `ExerciseStateFactory4` no longer takes `featuresModule`. I'll also set the field types to `SolutionPagerController`, `Provider4<Integer>`, `SolutionDataStore` and `PracticeEvents`, and rename the accessor to `accessChecker`.

Several call sites pass `solutionCacheProvider` or `providesQuickAskQuestionMapperProvider` into factories that declare a different generic parameter. I'll pass them through a raw `(Provider)` cast rather than change the field types. Those fields feed many consumers, and retyping them would ripple through everything. The cost is that a genuine type mismatch would show up as a `ClassCastException` at `get()`, not at compile time. Whether each consuming factory really accepts what `SolutionDataSourceFactory` and `QuickAskFactory` produce still needs a look.

The ordering constraints in `initialize` stay as they are. `solutionPresenterProvider` still comes after `solutionCacheProvider` and `memberShipStateProvider`. The thirteen-input page view model still comes after the card, episode, page-area and filter providers. `providePrefetchFlagProvider` and `solutionParamsProvider` are still assigned inline. `provideActivityProvider` stays unwrapped, now built by `BaseActivityFactory`. The null checks on every argument remain. The other component class and the Kotlin interface, whose base becomes `ExerciseComponent10`, are moving to the same type names. I should confirm that their method names and parameter types line up with these signatures.

A test should pin down several things. Calling `Creator.create` with valid arguments returns a component, and a null argument fails fast. `accessChecker()` returns the same instance on repeated calls. Two components built from separate calls do not share memoized objects. Resolving the providers behind the raw casts, such as the solution presenter, question cards, page view model and exercise recorder, does not throw. A Kotlin `listOf` passed as the page-area list should come back unchanged from `pageAreaInfoProvider`.